The Room DAO interfaces in `accident.data` are named like repositories. `AccidentRepository` collides in simple name with `accident.repository.AccidentRepository`, which forces import aliases and confusing injection code. The storage contracts should carry DAO names (accident record, flare, FAQ) so the two layers read distinctly.

Today `AccidentRecordRepositoryImpl` takes its storage dependency as `accidentRecordDao: AccidentRepository`, imported from `accident.data`. The parameter name already says DAO, but the type does not. The DI module works around the clash with aliases such as `import accident.data.AccidentRepository as AccidentRecordDao`. The generated provider's doc even notes that the two types share only a simple name. The cause is a naming mismatch, not behaviour. The interface is a Room storage contract that `AccidentRecordDaoImpl` implements, while the real repository lives in `accident.repository`.

Rather than adding more aliases, I rename the interfaces themselves: `AccidentRecordDao`, `FlareRecordDao` and `FaqDao`. Every user then follows. This file only needs its import and constructor type swapped. The knock-on edits are the `AppDatabase` abstract return types, the `AppModule` provider names, `RepositoryModule` parameters and the generated Dagger classes. The `DefaultImpls` references in the Dao impl also change, because they are keyed to the interface name. The accessor method names like `accidentRepository()` can probably stay for now. The existing DAO test switching its field type should keep passing, though that alone does not pin down that nothing changed beyond the names.